The dedupe timeout setting on egress groups is lost when an egress is copied into the native structure and read back. Enable, history depth and matching criteria survive the round trip, but the timeout does not. It should be carried both ways so configured values take effect and read back correctly.

I_EGRESS copies an egress group's fields into its structure members (type, dedupe_enable, dedupe_history_depth, dedupe_matching_criteria, InPartition). A second method builds an egress object back from those members. The dedupe timeout is missing from both directions, so whatever the caller sets is never written into the structure, and whatever the structure holds is never read out. The fix is to copy it in both places, next to the history depth. It follows the existing pattern: setValue from grp.getDedupeTimeout() on the way in, and setDedupeTimeout((int)dedupe_timeout.getValue()) on the way out.

I need to confirm that a dedupe_timeout member already exists in the structure's field layout, and that the group type has getDedupeTimeout and setDedupeTimeout. If the field is absent, its position in the field order must match the native layout. The int cast mirrors the handling of history depth. A test should set a non-default timeout, convert to the structure and back, and assert the value is preserved alongside the other dedupe fields.